The view-binding classes in com.obrenia.music.databinding, such as ItemMoodBinding, implement a ViewBinding interface from a local binding package. They also look up child views through a generic util.MathUtils helper. These classes should sit on the standard AndroidX view binding library like ordinary generated bindings. That keeps them consistent, and it stops binding code from depending on an unrelated math utility.

Today ItemMoodBinding implements binding.ViewBinding. In bind it calls MathUtils.findChildViewById(id, view) to fetch colorView and then tv_title. It updates i before each lookup so the error names the first missing id. It casts the root to ShapeConstraintLayout between the two lookups. A binding helper living in MathUtils, with the id placed first, is an odd fit. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which take the view first and the id second. I'll switch the interface import and both calls to the AndroidX versions. The lookup order, the tracking of i, and the placement of the root cast all stay exactly as they are. When swapping I have to flip the argument order carefully.

The sibling bindings get the same treatment: ItemMoodRecyBinding, ItemLatestBinding, ItemLikeAlbumBinding and ItemFooterImportBinding. In ItemFooterImportBinding the title id currently comes from com.applovin.mediation.R, so it should use the app's own R.id.title. The viewbinding dependency probably needs checking in the build. A test should inflate item_mood and confirm both fields bind. It should also confirm that a layout missing tv_title still throws a NullPointerException naming that id.